The background LED service has three problems. When it stops, its audio capture is left running and is never freed. A speed above the bar's top of 100 can make some patterns run with a zero loop time. A stop request that arrives before the worker thread starts is lost, so the thread keeps running. Each of these should end cleanly.

In onDestroy, BackgroundService stops mWorkerThread and removes the status bar notification, but it never touches mVisualizer. The capture therefore outlives the service. I release it there, with a null check, because the visualizer may never have been created. For SET_SPEED, param is stored as-is and passed to mLightInterface.setSpeed. The speed bar ends at 100, and above that some patterns' loop times drop to zero, so I cap the value at 100 with Math.min. Clamping inside each pattern would mean changing many classes, while capping once at the entry point covers all of them.

WorkerThread sets mRunning = true at the start of run(). If stop() is called before the thread gets scheduled, run() overwrites the false and the loop goes on. I start the flag as true and make it volatile so that a later stop() holds and is seen across threads.

The tests should check three things. Speed 150 should blink the strobe like 100, with a 100 ms loop. A released visualizer should throw IllegalStateException on getEnabled. Stopping the service from the notification should remove the instance.